The work detail screen tests check liking a work and following its author, but they never exercise liking a comment. They also never check what a signed-out visitor gets from the gift button and the reply bar. Cover both: a signed-in user's comment like should reach the server. For a signed-out user, both controls should send them to sign in, and no gift list should open.

The signed-in flow test already opens a work, likes it, follows the author, and waits until the test server's store records "like_works" and "follow" for user "4" on work "1". I want the same check for a comment vote. I'll look up the id of the "好听！" comment on work "1" through the existing comments/find helpers. Then I wait until rowOrNull finds that row on screen, since the comment list probably loads asynchronously and clicking too early would fail. Finally I click its like_view and idle until the store marks "like_comment" for user "4" against that id. Pinning the real id, rather than just counting some like, makes sure the right comment was voted on.

For the signed-out case, I'll write a new test that opens work "1" without signing in and clicks btn_gift. The next started activity must be LoginActivity. After idling 100 ms, the fragment manager must hold no "gift_list" fragment, because a late-opening dialog would be a bug the test should catch. Clicking replyRL must also start LoginActivity. I use the fully qualified class name because the test probably has no import for it, and nothing else in the file needs to change.